The contractor screen tests stop at the server. After a bank account or contact is edited, they check that the server holds the new value, but not that the contractor card shows it afterwards. Nothing covers a malformed INN on the add form either. I want the tests to open the card and confirm the saved account number and contact name appear. I also want a test showing that an 8-digit INN is refused with a clear message and that no contractor is created.

Right now the account-edit test calls validateAndSave through the EditAccountFragment presenter and waits until supplierAccount() reports "40702810900000000777". The contact test binds a contact through EditContactFragment and asserts the server's contacts array holds "Orlov Petr". Both stop at server state. So if ContractorViewActivity cached stale data or did not render the account or contacts, these tests would still pass. To close that gap, after each save I build a fresh ContractorViewActivity with Robolectric, using Companion.newIntent with the contractor id, and wait until UiWait.text(card) contains the expected string. A freshly built activity is better than reusing the edit activity: it proves the card loads from the server instead of showing in-memory edits. The wait has to poll, because loading is probably asynchronous. UiWait.text is a helper I still need to check or add; it should collect visible text from the view tree.

For INN validation, I open the add form through openAddForm with "77070838", which has 8 digits, and a name. I wait for UiWait.error(activity) to be non-null and assert the exact message "The INN must have 10 or 12 digits". I also record server.data().contractors().size() first and assert it is unchanged, so the form cannot show the error and still submit. The add flow still needs a look, to confirm validation runs before any request and produces that message. UiWait.error may need adding as well.